The detail viewer opens the "add label" dialog only from its overflow menu. The label control in the viewer's bottom bar does nothing, because the shared click listener has no way to ask the detail fragment to show that dialog for the current item. Tapping the bar's label control should open the same dialog the menu opens.

Right now BaseGalleryDetailFragment builds the AddLabelFragment inline in the menu handler for R.id.cgallery_detail_action_label. It puts the item into a Bundle under "args-items" and shows it on childFragmentManager. That code sits inside the `when` branch, so nothing outside the menu path can reach it. The shared ControlClickListener, written in Java, has to call into the fragment from its case 0 with the current item. I'll pull the dialog construction into a public method, showAddLabelDialog(item), and have the menu branch call it too. That keeps one place that decides the argument key and tag, rather than copying the Bundle setup into the listener.

The listener already guards the null case: with no current item, no dialog opens. The method itself can take a non-null MediaItem. A test should tap the bottom-bar label control with a current item and check that an AddLabelFragment appears in childFragmentManager with "args-items" set to that item. It should also check that the menu path still shows the same dialog.